The click handling for the rent agreement form does not build. In several places it reads the discount details row and the form binding through a Kotlin-style `root` property, which Java code cannot use, and it reads the rent/duration field as an integer through a helper class that this code should not depend on. The form's submit flow needs to compile and behave exactly as intended: the GST calculation, the short-stay duration checks, the GST-mandatory snackbar and the end-date offset should all keep their current meaning.

This is a Java click dispatcher, and the rent agreement branches read view-binding objects as if they were Kotlin. `discountDetails.root.getVisibility()` appears in three places where `appliedGst` is worked out. It appears once more in the check that blocks submit when `RentAgreementForm.gstRequired` is true but the discount row is hidden. That check also uses `binding.root` to get the view that anchors the snackbar. From Java, a view binding exposes its root through `getRoot()`. The `root` property syntax only works in Kotlin, so these lines are probably the main reason the file fails to compile.

The second problem is `ViewExtensions.getTextAsInt(rentInput)`. It is used in the short-stay validation, where a result of zero sets the "duration can not be zero" error, and again to get `durationDays` for the end-date calendar offset. The file already depends heavily on `AppUtils`, for `showSnackbar` among others. I want integer parsing of the text field to come from that same utility class instead of the `extensions.ViewExtensions` import. I still need to confirm that `AppUtils.getTextAsInt` exists with a matching signature, taking the input view and returning an int. If the old helper treated empty or non-numeric text as 0, the new one must do the same. Otherwise the zero-duration branch would stop firing for a blank field, or it could throw.

I am choosing the plain accessor over other options, such as adding a public field to the bindings or keeping a Kotlin extension and calling it through its generated static class. The accessor matches how generated bindings are meant to be used from Java and needs no changes to any other file. Going through `AppUtils` also lets me drop the `ViewExtensions` import completely, instead of keeping a second helper class just for one call repeated twice.

The semantics must stay the same. `appliedGst` is still `RentAgreementForm.gstPercent` only when the discount row is `View.VISIBLE` and its checkbox is checked, and null otherwise. The GST-mandatory block still sets `formValid` to false and shows the `due_cannot_be_added_as_gst_mandatory` message on the form root. In the short-stay branch, a duration above `rentalConfig.getMaxDurationShortStayHours()` still errors first. A non-zero parsed value is still valid, and zero still errors. The end date still uses the same parsed int together with the inclusive-start-day comment logic. The edge case I care about most is a blank or malformed `rentInput`. Validation and date math both depend on what the helper returns for it, so I will check that behaviour instead of assuming it.

No other file needs to change, as long as `AppUtils` already provides the integer helper and the binding classes already generate `getRoot()`. Both need a quick check. After the edits, the removed import should leave no remaining references to `ViewExtensions` in this file.

A test should check four things. First, `appliedGst` is set only when the discount row is visible and checked. Second, when GST is required and the row is hidden, the form is marked invalid and the snackbar is shown. Third, a short-stay duration of zero produces the zero-duration error, and one above the configured maximum produces the max-duration error. Fourth, the computed end date matches the inclusive offset for a known start date and duration. Running these against an empty rent field as well would confirm that the integer helper's fallback behaves as expected.